The app's auth data layer cannot talk to the backend's company endpoints yet. A user cannot check whether a company already exists, apply to join it, withdraw that application, see how the application stands (pending, approved or rejected, with the reasons), or leave a company. The company flow screens need all of these calls, alongside the company certification detail, so that people can be attached to an existing company instead of each certifying their own. The backend endpoints live under the v1/company path.

The Retrofit Api interface in AuthDataService covers only the v1/auth calls so far, ending with submitAuthInfo. Each call is a POST with a request body that returns an Observable wrapping ApiResult. Nothing in it reaches the v1/company endpoints, so the join and exit flows have nothing to call. The result and request models they need are a company check result, a JoinStatus that extends CompanyInfo and carries status, applyReason and failReason, a CompanyCheckRequest, and a JoinRequest holding companyId, actionType, realName, idCardNo and applyReason.

I add four methods in the same style as the existing ones. checkCompany posts to v1/company/checkCompany.json. exitCompany and getJoinStatus take the plain EntryRequest, since the server knows the user from the session. joinCompany posts to v1/company/joinCompany.json and returns AuthResult, the same as exitCompany. I use one joinCompany call that carries actionType, 1 to apply and 2 to withdraw, rather than a separate withdraw method, because that matches the single endpoint. Keeping these calls in this Api interface, next to the other auth calls, means the same getInstance service and the same error handling cover them. Putting them in another class would duplicate that wiring. The company certification detail query goes in AuthInfoApi beside getAuthInfo, because it reads a certification rather than changing membership.

Edge cases: JoinStatus.status takes the values 1, 2 or 3, and the callers have to handle a missing or empty result when the user has never applied. The imports for the new domain and request types have to be added. Tests should confirm that each method maps to the right path and that JoinRequest serializes actionType and companyId under their declared names.